The notification URL handler in McDMarketApplication uses unclear names: the third parameter is `s1` and the intent is `i`. This makes the callback hard to read and maintain. Rename them to descriptive names without changing how notification links open.

Right now the anonymous `UrlHandler` in the application setup overrides `handleUrl(context, url, s1)`. It builds an ACTION_VIEW intent named `i` from the parsed URL and wraps it in a `PendingIntent.getActivity` call. That call uses a random request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The names `s1` and `i` say nothing about their roles. The third argument is probably the source of the URL, so I'll call it `urlSource`. The intent becomes `viewIntent`, which matches the comment about opening with ACTION_VIEW.

This is a pure rename. The request code, the flags, the context passed to `getActivity` and the return type all stay as they are. Kotlin overrides can rename parameters, though the compiler may warn about a mismatch with the interface's declared name. I'll check that warning against the `UrlHandler` definition. No other code needs to change, and existing behavior tests should keep passing without edits.